The app-backup download code refers to the download-task contract through names like AppBackupContract$AppDownloadTasks, which doesn't compile as ordinary Java source. The download classes should use the contract's nested AppDownloadTasks and its Query projection through normal source references, so the module builds and the URIs stay the same.

ExistingTaskProcessor.start() only tells the content resolver that the scheduler URI changed for userName. To get that URI, it imports AppBackupContract$AppDownloadTasks and calls buildSchedulerUri on it. The `$` form is a binary class name, not something a source file can import, so this reference won't resolve. The same pattern appears in ApkBackupTaskManager, ApkBackupTask, ApkDownloadStatusCallback (which also uses a `$Query` import) and ApkBackupP2PTask. The fix is to declare AppDownloadTasks, with its URI builders and Query.projection, as a static nested class inside AppBackupContract. Every caller then imports AppBackupContract and writes AppBackupContract.AppDownloadTasks.

I could instead import the nested class directly. Qualifying through the outer class keeps one import per file and makes the owning contract obvious. Behaviour must not change: the scheduler notification still passes a null observer and false for sync. A check should confirm that buildSchedulerUri(userName) produces the downloads/scheduler path with a bduss parameter. Any other callers still using the `$` form need a look too.